Two bugs in the location editor. First, a photo picked from the gallery becomes unreadable after the app restarts, even though its uri is stored and read again later. Second, when the editor was opened by a sender other than the location list, saving and going back never closes the screen. Photos should stay viewable across restarts, and the editor should always close.

The photo picker callback passes the returned uri straight to LocationResultListener. The read grant from PickVisualMedia lasts only for the current process, and the stored uri is read again after a restart, so that read probably fails. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before handing the uri on. Copying the image into app storage would also work, but it changes what gets stored. A test should check that persistedUriPermissions holds exactly the picked uri.

In the result branch, a sender_tag that is not LocationListFragment.TAG makes the function return early, so closeWithTransition never runs. The comment says this on purpose. The intent was to skip the result, not to skip closing. I will return closeWithTransition() there and rewrite the comment to say so. A test should open the editor with another tag, edit, press back, and assert that the activity isFinishing.